The class names around the trailer are misleading. The trailer's walking unit is called Soldier2, and the trailer-only tower holds the plain name Tower. Meanwhile the real gameplay tower, the one the build screen uses with its stats table, is called Tower2. Anyone reading the scene code or the build screen can easily confuse the cutscene actors with the gameplay ones. The trailer's soldier and tower should carry names that mark them as trailer actors, and the plain tower name should belong to the gameplay tower. Behaviour must not change.

TrailerScene reads script rows and switches on a numeric code from column 2. One code builds a Soldier2 from the name, animation, level, position and health columns. Another builds a Tower at a TilePoint and sets its towerCapture label. A third scans actors for the first Tower whose label matches. findActor returns the first Soldier2 with a given name and deliberately never matches towers. All of this depends on instanceof checks and casts against those two class names. The gameplay tower is a separate class, Tower2, used by TowerBuildScreen for previews and for reading the stats table through COST_INDEX, DAMAGE_INDEX, RATE_INDEX and RANGE_INDEX.

The cleanest split is to prefix the trailer classes: Soldier2 becomes TrailerSoldier and the trailer's Tower becomes TrailerTower. Then Tower2 takes over the freed name Tower. Renaming only Tower2 is not an option, because the trailer class still occupies Tower. Leaving Soldier2 alone would keep the vague numeric suffix that causes the confusion.

The order of the renames is the main hazard. Once Tower names the gameplay class, any trailer reference still written as Tower compiles cleanly but points at the wrong type. The tower lookup's instanceof test would then probably never match, localTower would stay null, and the scene would go quiet without any compile error. So every Tower reference in TrailerScene has to move to TrailerTower: the local variable, the constructor call, the instanceof test and the cast. Then Tower2 can be renamed everywhere it appears. TrailerTower also keeps a soldier field as its target, so that field follows the soldier rename.

Other code needs the same treatment. TrailerScreen's paint loop steps soldiers only while no dialog is open, and it has to test for the renamed soldier class. TrailerTest casts actors to the soldier type to find 郭靖. TowerBuildScreen's array, getter, constructor calls and stats lookups move from Tower2 to Tower. The remaining references elsewhere still need a search for both old names. The existing trailer test should keep passing unchanged in meaning: the dialog appears and 郭靖 ends at x 205. That confirms that soldier creation, lookup and stepping still resolve to the right class after the rename.